The TV live selection view imports several classes from the placeholder package `unnamed`: `EmptyCallback`, `ErrorCallback`, `LoadingCallback`, `OnRefreshListener` and `RefreshLayout`. Those types don't exist there, so the file can't compile. It needs to resolve them from their real packages so the screen builds again.

Right now this view pulls the LoadSir page-state callbacks (empty, error and loading) and the pull-to-refresh types from `unnamed`. The real callbacks live in `com.ralsadex.tcast.middleware.tcast.pagelayout`. `RefreshLayout` and `OnRefreshListener` come from SmartRefreshLayout, in `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. The sibling views (the live channel list and the esports screens) get the same fix, so I'm matching their targets to keep them consistent.

I'm only rewriting the import lines. Creating shim classes in `unnamed` would hide the dependency on SmartRefresh and the shared pagelayout callbacks, so I'm not doing that. `CommonUtil`, `ListRefresher`, `PageItem` and the TVLiveSelection contract and presenter stay under `unnamed` for now. Whether they resolve still needs a look. I also need to confirm that the refresh callback signatures in the body match SmartRefresh's `onRefresh(RefreshLayout)`. The first check is a compile. After that, the screen should be able to switch between the loading, empty and error states and refresh correctly.